The theme chooser list adapter only accepts lantern-specific choice items. Its rows are just a name plus an image, so it should accept a general theme choice item. Then the same image-row list can present other kinds of choices without a separate per-kind item type.

Right now LanternChooseListAdapter is an ArrayAdapter over LanternChoose. It holds those items in its ArrayList field and returns them from getItem, inflating every row from R.layout.theme_list_adapter. Nothing in a row depends on the item being a lantern. The row needs only a name and an image, which is what the new ThemeChoose carries: a name, an imageName, and getImageResId, which looks the drawable up by name in the app's package. I'm switching the adapter's element type, the items field, the constructor parameter and the getItem return type to ThemeChoose. I'm not making the adapter generic, since every row renders the same way.

Callers that build LanternChoose lists and pass them in have to be moved to ThemeChoose. So does the row-binding code in getView, which probably reads the image. Whether LanternChoose is still used anywhere needs a look. getIdentifier returns 0 when no drawable matches, so a bad image name should be handled. A test should check that getItem returns the same ThemeChoose that was supplied, and that getImageResId resolves a known drawable.